When an image's disk-cache file exists but doesn't decode (for example, an empty file), the image loader fails on every later call for that URL, because it keeps reading the same bad file. The ad image then never shows. A bad cache file should cost one failure at most, and the next request should download the image again.

`loadBitmap` checks the memory cache first, then the disk cache or the network. Only a decoded bitmap goes back into memory. When a cache file is present it is used as is. If decoding returns null, the caller gets a failure but the file stays on disk, so every later call fails the same way. I will delete the cache file whenever decoding yields null and a cache file was involved, so the next call downloads it. I could instead delete the file and download again within the same call. Failing once is simpler, though, and it keeps one network attempt per call, which avoids a loop if the server itself returns bad data. While I'm in the download code, I'll move both streams into try-with-resources so they are closed even when the copy throws.

The test should write an empty file at the hashed cache path for the URL and make Robolectric's `ShadowBitmapFactory` reject invalid data. The first display should then count a second failure. A second display should succeed and leave a non-empty cache file. After the source image is deleted on the server, a third display should still succeed from memory. That gives two successes, and the failure count stays at two rather than the old one.